The builder keeps the base URL as a raw string after validating it, so `IslandViewHub` is handed text rather than a parsed URL. Store the base URL in parsed form once it passes validation, so the hub gets a structured URL to resolve against, and keep the `build()` documentation accurate.

Right now the base-URL setter checks that the string ends in a slash whenever it has a path. It rejects anything else with an `IllegalArgumentException`, then assigns the raw `url` string to `this.baseUrl`. `build()` passes the fields into `IslandViewHub`, with the base URL third. That means resolution later works on an unparsed string. I want the value parsed once, up front, through `WebUrl.get(url)`. A malformed URL then fails at configuration time rather than later in resolution. I also need to check whether `WebUrl.get` throws on bad input, and what it throws.

Changing the stored value's type means the `baseUrl` field declaration probably needs to become a `WebUrl`. The `IslandViewHub` constructor parameter and anything that reads the field probably need to follow; I still need to look at those. The `build()` Javadoc should say the third argument is a `WebUrl`.

A test should pin down three things. A valid URL ending in `/` builds and comes through parsed. A path without a trailing slash still gets the same "baseUrl must end in /" error. Malformed input fails in the setter.